In the trip history screen, the "count this city-info response and build the list once the last one arrives" logic is copied inline in two callback branches, even though a helper already does exactly this. The copies can drift apart and make the callbacks hard to read. The history list should keep being built exactly once, after every entry's city info is settled, with that rule kept in one place.

Right now two branches repeat the same steps: the listener that reads "FlagPicture" from the dataSnapshot and the else branch that skips the lookup. Each one increments incrementCityInfoRequest, compares it with smartRunCellList.size() and, on a match, posts setupListView through runOnUiThread. The class already has onCityInfoRequestDone, which has the same body. So I will replace both inline blocks with calls to it instead of writing another helper or leaving a third copy. The two comments that explain the inline code ("Only the response that completes the count builds the list" and "update UI") go into the helper so the explanation stays with the logic. Behaviour should not change. The counter still goes up once per completed cell, and the equality check still makes only the final completion build the list.

The thing to be careful about is that each cell passes through exactly one completing path. A double count could skip past the size, and a missed count would leave the list unbuilt. The cancellation or error callback next to the flag listener still needs a look to see whether it also counts toward completion. A test should feed N cells through a mix of the lookup and skip branches and check that setupListView runs exactly once, after the Nth completion.